TokenEncoder does not build: in two places, an expression names a package path (com.welrorel.protection.functional.Protection) where a value is expected. The encoder should fill part 3 from the mapped optional and join the actual Protection field, so token bytes come out as intended.

Both sites reference com.welrorel.protection.functional.Protection as if it were a value. In the parts builder it is called with the shared empty array. In the join it sits third in the String array, where the comment expects "the Protection value". Neither can resolve to anything meaningful. The fix is to use what the surrounding code points to. For parts[3], that is probably the local mapped optional, unwrapped with Protection(empty) in the same way parts[4] unwraps its config-derived optional. For the join, it is value.Protection, next to value.BuildConfig and value.protection. I keep the byte[] cast and the element order, because the comment warns that reordering changes the bytes. I leave the blockingGetToken reference alone; it still needs a separate look.

When mapped is empty, parts[3] becomes the shared EMPTY array. The comment forbids writing to that array, so nothing downstream should mutate parts[3]. A test should cover two things. It should check the encoded bytes with mapped both present and absent. It should also check that the joined string for a known value keeps the order BuildConfig, protection, Protection, getToken.